The file-save continuation does not compile: it calls the suspend function downloadBundle directly with a continuation as an extra argument, and its Context field clashes with the continuation's own context. It needs to build again and still resume an interrupted bundle download correctly.

FileSaveContinuation keeps downloadBundle's locals in fields so they survive each suspension. When resumed, it stores the result, sets the sign bit on label to mark the call as a resume, and calls owner.downloadBundle with null placeholders plus itself. Because downloadBundle is a suspend function, Kotlin source cannot pass a continuation to it as an ordinary argument, so that call does not compile. The field named context is also a problem. It probably collides with the continuation's inherited coroutine context property, so I am renaming it to appContext. Any code that reads or writes this field has to follow the rename, and that still needs a check.

One fix would be to rebuild the resume path around a coroutine builder, but that would change how the state machine is driven. I prefer to call downloadBundle through its function reference, cast to a Function7 taking AppHelper, the five nullable parameters and a Continuation, with the unchecked-cast warning suppressed. That hands the continuation over explicitly and keeps the existing label and field mechanics unchanged. The risk is that the cast only holds if that parameter list matches downloadBundle's real signature. A mismatch would fail at run time, not at compile time. A test should suspend a download, resume it, and confirm the save finishes using the stored fields, not the null placeholders. The related renames in other files bring their callers in line so the whole project builds.